The home screen test for the "quickpdf" menu entry only covers the case where no PDF viewer is installed and the "no viewer" dialog appears. The case where a viewer is installed goes untested. We want the test to also show that, with a viewer available, choosing the entry opens the downloaded PDF in that viewer, with the right file and MIME type.

The existing test drives the "quickpdf" menu entry, waits until the download path is captured in path[0], checks the stored bytes against stubs/data/files/pdf/quick.pdf, and then asserts that the dialog text contains NO_PDF_VIEWER_MSG_TAG. Nothing checks the launch path, which is the one users hit most. I extend the same test method rather than adding a new one because it already has the path capture, the menu helper and waitFor. The extension needs ActivityInfo, ResolveInfo and Uri imports.

To make Robolectric report a viewer, I build an ACTION_VIEW intent with the file Uri and "application/pdf", wrap a fake ResolveInfo whose activityInfo has a package and class name, and register it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. This probably matches how the launcher resolves viewers, but that still needs a look. Then I dismiss the latest ShadowDialog so the earlier one does not linger, reset path[0] to null so waitFor really waits for the second run, and call menu("quickpdf") again. The test should pin down that the next started activity has type "application/pdf" and data equal to Uri.fromFile of the new path. If the file were written somewhere new, the registered intent would not match, so the test relies on the path staying stable.